The player event dispatcher depends on the Cast extension only to read a remote device-info constant into a local that nothing uses. The dependency should go, so the class builds without the Cast module and listener dispatch stays exactly as it is.

In `PlayerEventAction`, cases 7 and 8 of the event switch each open a block and assign `CastPlayer.DEVICE_INFO_REMOTE_EMPTY` to a `DeviceInfo` local called `info`. Neither local is read. Case 7 then calls `listener.onRepeatModeChanged(argument)` and case 8 calls `listener.onPlaybackStateChanged(argument)`. These two dead assignments are the only reason the file imports `androidx.media3.cast.CastPlayer` and `androidx.media3.common.DeviceInfo`, so the class can't compile without the Cast module on the classpath.

I'll remove the locals and the braces around them, and make both cases plain call-and-break like case 9. Then I'll drop the two imports. Swapping in some other constant to keep a `DeviceInfo` around would leave a pointless read. The listener calls and the `argument` passed to them stay the same in both cases, so behaviour doesn't change. A test should dispatch events 7 and 8 and check that exactly the repeat-mode callback and the playback-state callback fire, with the argument unchanged.